The favorite-store toggle in the coop store post list sets its on and off icons from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The icons should be resolved by drawable name so the toggle always shows the intended image.

In CoopStorePostListFragment, the click handler flips favoriteStoreSwitchImageView's selected state. It then picks the icon and the adapter filter from the new state: showFavoritePosts when selected, showAllPosts otherwise. The icon is chosen with raw integer literals. Resource IDs are assigned at build time, so any added or removed drawable can shift them, and the toggle would show the wrong image or crash. I'll swap each literal for its R.drawable reference, ic_favorite_store_on for selected and ic_favorite_store_off for unselected. The selection and filtering logic stays untouched.

The same literal pattern appears in other screens: toolbars, place lists, achievement pages and community logos. Those get the same named-reference treatment, and the remaining call sites probably still need a look. I need to confirm both drawable names exist in the project. A test should toggle the switch twice and check the drawable shown and the adapter mode after each tap.